The search field at the top of several student and staff lists misbehaves as you type, starting with the absence list for a guardian teacher's group. Each time the search row is redrawn, another watcher is attached, so one keystroke runs the filter several times. The filtered list is also emptied and reset right after it is shown, so results can be wrong or missing. Typing should filter the full list exactly once per change and leave the shown rows alone. The filtered absence list should also keep the blank spacer row that the normal list shows.

Today bindView calls addTextChangedListener with a new anonymous TextWatcher on every bind. The search row is bound again whenever the adapter refreshes, and typing triggers that refresh through swapItems, so watchers pile up on the same EditText. On each keystroke, onTextChanged filters model.getAuxiliaryData() in place with an iterator, hands the result to the adapter, and then calls removeAll on the auxiliary list and setAuxiliaryData(model.getData()). That reset only helps if swapItems really copies the rows. If the adapter keeps a reference, emptying the list afterwards wipes what is on screen. Several stacked watchers sharing one SearcherVO make it worse.

I want exactly one watcher per EditText. I keep the current watcher in the view's tag, remove the tagged one before adding the new one, and store the new one again. When the tag is still empty, removeTextChangedListener gets null, which probably just finds nothing to remove, but I should check that. I also need to check that nothing else uses this field's tag. I move the reset to the start of onTextChanged: setAuxiliaryData(getData()) gives a fresh copy of the full data to filter, and I drop the trailing removeAll so the list handed to the adapter is never emptied afterwards. The builder that returns the filtered items also needs addBlankWhiteView, probably so the filtered list ends the same way the unfiltered one does. I have to confirm what that helper adds. The Mark, classroom and centre-staff searchers share the same pattern and need the same fix. On the marks list, change animations on the RecyclerView should be turned off so the search row is rebound in place and keeps its text.

A test should bind the search row twice and check that one keystroke filters once. It should type two queries in a row and check that the second filters the whole list. It should check that the rows shown after filtering stay filled, and that clearing the query brings every student back.